The request-URL building in GenericOfferListFragment is hard to read. Every place that builds the offer-list query repeats `((BaseActivity) baseActivity).pref`, often twice in one expression, because of the nested `city_id` → `profile_city_id` → "1" fallback. This makes those long lines noisy and hard to check against each other. I'd like these expressions simplified so the query parameters stand out. The URLs sent to the server must stay exactly as they are: same parameters, same fallbacks and same `membership_id` values.

Each branch that builds `requestUrl` concatenates `mUrl` with `offer_id`, `category_id`, `city_id` and `membership_id`. The `city_id` value comes from `pref.getString("city_id", ...)`. Its default is `pref.getString("profile_city_id", "1")`. Every access goes through an explicit `(BaseActivity)` cast on `baseActivity`. The `baseActivity` field is probably already declared with a type that exposes `pref` directly, which would make the cast pure noise. I still need to check that declaration, because dropping the cast only compiles if `pref` is reachable without it.

I'm dropping the cast inside the URL expressions of both branches of the `memberkeyid` check near the top. I'm doing the same in the `cmemID > 1 && cmemID < 4` branch that sends `membership_id=2`. The else branch next to it also reads `memberkeyid` into the URL, and I'm leaving it as it is for now. The outer `memberkeyid` comparison keeps its cast too. The alternative is to pull the city lookup into a local variable or a helper. That would mean touching control flow for what should be a mechanical cleanup, so I'm keeping the edit to the cast alone. That way each new expression is easy to compare with the old one.

Behaviour must not change. The nested fallback order stays the same: `city_id`, then `profile_city_id`, then "1". Each branch keeps its hard-coded `membership_id` value. The two branches of the top check already build identical strings, and I'm not changing that here. A test should fix the exact `requestUrl` for a few preference states: both city keys set, only `profile_city_id` set, and neither set (giving `city_id=1`). It should also check that `membership_id` is 3 in the first block and 2 in the middle-range branch.